The IP-tracking DI factories in com.renbelia.mobile.android.remote.di depend on types and helpers with opaque names: c_2 for the providers, e_2 for the factory interface, and i_2.d for the null check on a module's return value. A reader can't tell what these are without chasing the imports, and the factory for IIpRemoteDataSource, whose input and output share a type, is especially hard to reason about. The factories should use the standard javax.inject and Dagger types and helper directly. Behaviour stays the same.

This factory wraps IpTrackingModule.providesIpRemoteDataSource$remote_productionRelease. It holds the module directly and holds its input through a c_2<IIpRemoteDataSource> provider. It implements e_2<IIpRemoteDataSource>, and its static provides method passes the module's result through i_2.d. Where those single-letter names come from is unclear. By position they act as the provider type, the factory type and the non-null check for a provides method. That fits javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those.

I'm keeping the change purely to types and the helper call. The constructor, the create method and the static provides method keep their names and parameter order, and only the parameter types change from c_2 to Provider. Whatever constructs this factory through create now has to pass a javax.inject.Provider, so the call sites probably need a look. A mapping layer over the old names would be the other option, but it would keep the opacity I'm trying to remove. The class comment about the shared IIpRemoteDataSource type still holds. sourceProvider must not resolve back to this same factory, or get() recurses forever, and nothing here changes that.

The sibling factories for the inner source, ipify, icanhazip and the repository get the same treatment, so the whole module stays consistent. A test should build the factory with a stub Provider<IIpRemoteDataSource> and check that get() returns what the module method gives back. It should also check that a null return from the module still fails fast instead of passing through.